The Robolectric test classes spell out every JUnit assertion and Robolectric class as its own import, with blank lines between import groups. This makes the import blocks long and noisy. They should be shortened to a compact wildcard style, the same across all these test files, without changing what any test does.

This test file in the pin_calendar package imports assertEquals, assertNotNull, assertNull and assertTrue from org.junit.Assert one by one. It imports RobolectricTestRunner and RuntimeEnvironment from org.robolectric separately, and blank lines split the static, android, project, junit and java groups. I plan to collapse the Assert imports into a single static wildcard and the org.robolectric classes into a single wildcard, and to drop the blank separator lines. The explicit imports that stay are Shadows.shadowOf, ShadowAlarmManager, the android classes, SharedPreferencesUser, org.junit.Test, RunWith and Calendar. I keep ShadowAlarmManager explicit because it lives in the org.robolectric.shadows subpackage, and a wildcard on org.robolectric does not cover subpackages.

The other Robolectric test files get the same treatment so the style is uniform. In those files the project wildcard on com.rallavan.valvatec replaces the separate AppTestSupport import and, where present, the R import. The main risk with wildcards is an ambiguous simple name between packages. I should check that nothing in org.robolectric clashes with the android or project names these files use. A clean compile and the unchanged tests still passing is the verification.